A question with nested sub-questions is judged complete wrongly. An answered optional child can count toward the required total, and an answered answer with only optional children is dropped from the eligible match. Completion should depend only on answered required children.

Right now, for an answered parent in `eligibleAnswers`, I compare the count of required children with the count of all answered children. So an answered optional child can make up for a missing required one: one required child unanswered plus one optional child answered still gives a match. The fix is to count only children that are both `required` and `isAnswered()`, which does not match what the comment says. I also fix the comment so it says "answered required children".

The second filter, `requiredOnly`, keeps an answered parent only when it has a required child. A parent with only optional children that is answered is in `eligibleAnswers`, since zero required equals zero answered required. It is not in `requiredOnly`, so the sizes differ and the question fails. Any answered answer should count there, so that branch just returns true, and I update the final comment to match. Tests should cover three cases. First, a required child unanswered with an optional child answered must give incomplete. Second, an answered parent with only optional children must give complete. Third, an answer with no children keeps behaving as it does now.